Several helper signatures and local variables use cryptic or misleading names, such as a single-letter `l` for the item listener in `createBottomDialog`. They should be renamed to say what they hold, so readers and IDE hints get meaningful parameter names. Behaviour must stay exactly the same.

`DialogUtils.createBottomDialog` takes a context, an array of string resource ids, a listener and a tag. It builds a `BottomBtnItemDialog` that closes when touched outside and adds one item per resource string. Every item is wired to the same listener and tag. Then it shows the dialog and returns it. The listener parameter is named `l`, which is easy to misread as `1` or `I` and tells a caller nothing in signature hints. I rename it to `listener` and update its single use in the `addItem` loop. Because Java call sites bind by position, callers such as `ImageCapture.takePhoto` compile unchanged.

This is part of a wider naming cleanup with no behaviour change. In `ImageCapture`, the array `permissionMessages` actually holds the camera and gallery choices, so it becomes `sourceOptions`. `CommonUtils.isValidLength` gets `text` in place of `c`, and `PickerHelper` gets clearer calendar and list names. No new test is needed. Existing behaviour, such as one dialog item per id in order and the same listener on each, should simply still pass.